When Run is pressed in the weeding window, the whole interface freezes. The move to the typed depth, the two-second wait and the return to 0 all happen on the event thread, so the information frame never paints properly. And if the baud field isn't a number, that frame stays open for good. The sequence should run with the window staying live, and the frame should always close afterwards.

Today Runevent is a plain method reference to RunAction, so everything inside it runs on the Swing event thread. That includes opening the information frame, building the WeedAction, sending "MA <depth>", sleeping 2000 ms and sending "MA 0". The sleep and the sends block painting for the whole sequence. Also, Integer.parseInt on Baud throws before any command is sent, and then the line that hides the frame is never reached. I'll make Runevent start a new Thread that calls RunAction, which matches how the other window's BTN2_event is now dispatched. Moving the sleep into a SwingWorker would be tidier, but a bare thread keeps the method unchanged and consistent with that window.

I'll wrap the body in try/finally so the frame is always cleaned up. I'll use dispose rather than setVisible(false), so each press doesn't leave a hidden frame behind. The frame is still created and shown off the event thread, which is probably tolerable here but worth a look later. A test should press Run and check, with a wait helper, that the information window shows while the sequence runs and is gone afterwards. It should also check that a non-numeric baud still makes the window disappear.